Several helpers in this utility file use names that say nothing about their role. One catch variable is called `privacy`. The `setClickListener` callback is `bk`, the ExifInterface instance is `ei`, and the source bitmap in `addWatermark` is `mbitmap`. Readers have to stop and work out what each one is, and the odd `privacy` name suggests a meaning it does not have. These should be renamed to plain, descriptive names so the code reads clearly. Behaviour, public signatures seen by callers and the existing comments about recycling and rotation must stay as they are.

The helpers work correctly, but some local and parameter names are hard to read. In `isValidPhone`, the exception caught around the regex match is named `privacy`, which has nothing to do with what it holds. It is never used, since the block just returns false. `setClickListener` takes its lambda as `bk`. `getExifRotation` keeps the ExifInterface, or null when the path is null, in `ei`. `addWatermark` calls its input `mbitmap`, a prefix that looks like a member-field convention even though it is a parameter. The names are the only problem here, so this is a readability clean-up, not a behaviour fix.

I'm choosing conventional names. The catch variable becomes `e`, the lambda becomes `block`, the ExifInterface becomes `exif`, and the bitmap parameter becomes `source`. `source` fits the existing comment, which already speaks of "the source bitmap" and warns that it is recycled, so the name and the comment now say the same thing. I could also have tidied other parts of these functions, such as the `!!` on `config` or the order of `recycle()` and `canvas.restore()`. I'm leaving them alone, because mixing behaviour changes into a rename would make the rename harder to review.

Every use has to be updated inside each function. In `addWatermark` that means width, height, config, copy and the final `recycle()` call. In `getExifRotation` it means the safe-call `getAttributeInt`. Kotlin callers that pass `addWatermark` or `setClickListener` arguments by name would break, because the parameter names change. The usual positional calls and trailing lambdas are unaffected. That still needs a quick search across the project. Other files are getting the same kind of clarity renames, such as `Logger.log` parameters and `DocumentEntity.getOpenIntent`'s `fileType`, so I keep the naming style consistent with those.

Behaviour must stay identical, so existing tests should pass unchanged. `isValidPhone` should still return false when an exception is thrown, for example on a null input. `getExifRotation` should still return 0 for a null path. `addWatermark` should still return a mutable copy and recycle the bitmap it was given.